Tidy up the result handling in the PIN-update settings screen. The post-execute handler has leftover locals: a TextView used only to fill a field, a copy of the request mode, and an unused JSON array. They clutter the method and should go, with behaviour unchanged.

In onPostExecute of SettingsUpdPIN, the handler looks up R.id.myError into a local TextView et and then assigns it to descriptionView. Later it builds an empty JSONArray ja, and it copies requestMode into myMode only to switch on it. From what the method shows, ja looks unused, and et and myMode are pass-through aliases. I still need to check the rest of the method to confirm that none of them is read further down. The extra names make a reader wonder whether they carry some separate meaning.

I will assign the findViewById result straight to descriptionView, drop ja, and switch directly on requestMode. Dropping the myMode copy would not matter even if requestMode were reassigned during the switch, since the switch reads its selector once on entry. Switching on a String throws if it is null, and that stays the same as before. There is nothing new to test. A manual run of each request mode, such as auth and updateGG, should show the same error-view text and branch handling as now.